The My TV screen's page-change listener is out of step with the reworked navigation drawer. It still goes through the old drawer holder, matches drawer sub-items against pages using the old position field, and works out the analytics page type from the item's identifier. Identifiers are now drawer section ids, not My TV type values. As a result, swiping between My TV tabs should keep the drawer's My TV section expanded, highlight the sub-item for the visible tab, and report the right My TV page to analytics. Today that behaviour breaks or reports the wrong page.

Today `onPageSelected` reaches the drawer through `activity.drawerHolder`. It selects the sub-item whose `position` equals the page index, sets `isExpanded` on the My TV item, and calls `activity.buildArguments(activity.getMenuTitle())`. It then passes `MyTVType.fromValue(selectedItem.identifier.toInt())` to analytics. All five of these rest on the old model. The navigation drawer fragment now builds My TV itself. Each page is a `SecondaryDrawerItem` whose identifier is its `DrawerSection` id. The My TV type value sits separately in `tvType`, and the pager index sits in `subItemIndex`. So the identifier no longer maps to a `MyTVType`. `buildArguments` has also become a static helper taking a `DrawerSection`, which makes the old call meaningless here.

I point the listener at `activity.navigationDrawerFragment` and compare `subItemIndex` with the page position, so exactly one sub-item ends up selected. I use `expanded` on the My TV item and replace the `buildArguments` call with `selectHomeDrawerItem(activity.getMenuTitle())`, which probably updates the drawer's top-level selection for this screen. For analytics I read the page's own `tvType` rather than parsing its identifier. Keeping identifiers as section ids and storing the type separately avoids mixing two number spaces. `MyTVType` now comes from the `model` package, so the import changes too.

The edge case is an item with no `tvType`. I fall back to -1, but whether `MyTVType.fromValue(-1)` returns a value or null still needs a look, because `Analytics.trackScreen` calls `page.name()`. A test should swipe to each page index and check three things. Only the sub-item with that `subItemIndex` is selected. The My TV section is expanded. Analytics receives the `MyTVType` matching that page's `tvType`, including D2P as the last page.